The BLE service class has picked up a lot of single-use local variables: a value is pulled into a temporary, used once on the next line, and never touched again. There are also imports for `HttpEntity` and `HttpClient` that exist only to type those temporaries. The result is noisier than it needs to be and harder to scan. This applies to the GATT callbacks, the payload handling, the characteristic writes, device-preference saving, connected-device counting and the HTTP sync request.

The wanted outcome is a tidier class with exactly the same runtime behaviour. A matching sibling service should get the same treatment so the two stay consistent.

Right now the service repeatedly stores a value in a local just to hand it to the next statement. Some examples:

- `onServicesDiscovered` copies `device.getAddress()` into `address` and then broadcasts it.
- The notification path builds a `charac` string only to log it.
- The message handler reads `characteristic.getValue()` into `temp` before wrapping it in a `String`.
- The notify-toggle write builds a `value` array and then calls `setValue`.
- Device saving reads `isConfigImate` into a boolean used once in the `if`.
- `disconnectAll` materialises `ds` just to loop over it.
- The connected-count method keeps `devList` only to call `size()`.
- The HTTP sync block declares an `HttpEntity` and an `HttpClient` only to chain them into `execute`.

None of these names carry meaning beyond the expression they hold, so they add lines without adding clarity.

The reason to fix this is readability, not a bug. Each temporary makes a reader check whether the variable is reused later, and here it never is. The two HTTP types in particular pull in imports that serve nothing once the temporaries go. I plan to inline each expression at its single use. After that, `org.apache.http.HttpEntity` and `org.apache.http.client.HttpClient` are unreferenced and should be dropped. `java.util.List` is probably still needed for the `params` list of name-value pairs, so I keep it, but I should confirm it still has a user after `ds` and `devList` disappear.

I could go further. The duplicated broadcast branches or the payload parsing could be pulled into helpers, or the Apache HTTP usage could be modernised. I'm deliberately not doing that. The goal is a behaviour-preserving tidy-up that is trivially reviewable, and restructuring logic or swapping the HTTP stack would mix risk into what should be a no-op. Comments describing behaviour, like the one about sleep mode or the one about only reading a 200 body, stay exactly where they are.

The main thing to verify is that inlining changes neither evaluation order nor exception behaviour. In the sync block, constructing the `UrlEncodedFormEntity` still happens before `setEntity`. Fetching the client from `NewHttpClient.getNewHttpClient()` still happens before `execute`. Everything remains inside the same `try`, so an encoding or I/O failure is handled as before. `new String(characteristic.getValue())` still uses the platform default charset and still throws if the value is null, exactly as the old two-step version did. The for-each over `getConnectedDevices(BluetoothProfile.GATT)` is still evaluated once. The count path still calls `size()` only when `mBluetoothGatt` is non-null, leaving `ret` at 0 otherwise. The notify write still sets `mBusy` before `writeCharacteristic`.

A sibling copy of this service has the same patterns, so I apply the same cleanup there for consistency:

- the payload read in its message handler;
- the Fahrenheit-to-Celsius conversion, which should assign straight back to `jingbaoxian` instead of going through `sheshi`;
- the alert write, which builds `isAlertON` only to put it in a one-byte array.

The same ordering checks apply there too. In particular, the converted warning temperature must still be computed before it is logged and parsed.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Worth asserting:

- The notify-toggle write produces a single byte of 1 or 0 matching the flag.
- Saving a device writes name and address only while `isConfigImate` is false.
- The connected count returns 0 when there is no GATT.
- An 8-character payload is still decoded as before.

Beyond that, a clean compile with no unused-import warnings confirms the imports I drop really are dead.